The app's network requests set their timeout and retry behaviour through an in-house retry-policy class in app.network, instead of the retry policy that Volley itself provides. Every screen that sends requests (upscale, expand, cutout, fill, filters, enhance, remove, image generation) should use Volley's own policy, with the same timeout and retry count each uses today. This leaves one standard way to configure retries.

Each request site builds its request, sets `request.retryPolicy = new RetryPolicy(timeout, 1)` using `app.network.RetryPolicy`, and hands it to `RequestManager.getInstance().add`. In this activity that happens for the upscale request and the expand request, each with 15000 and 1. Other places use 30000, such as the generate request in ImagenClient and AIFillActivity. The requests are Volley requests, and Volley already has `DefaultRetryPolicy` with a (timeout, retries) constructor. So I'll build `DefaultRetryPolicy` with the same two arguments everywhere and import it from `com.android.volley` in place of `app.network.RetryPolicy`. That keeps each call's timeout and retry count as it is.

The `retryPolicy` field on the request classes has to accept Volley's `RetryPolicy` type. That may mean changing the request base class, or the field's declared type, in files I still need to look at. Other things also need a check: whether `app.network.RetryPolicy` is still used anywhere, and whether its backoff multiplier matched Volley's. The two-argument constructor should take Volley's default multiplier, which may differ from the old class. A test should confirm that each request sent from here carries a `DefaultRetryPolicy` with the expected timeout and a single retry.